The handler message codes for voice-status updates and upload-limit rechecks, 78951 through 78954, are written as bare numbers in the voice utilities, adapters and screens. That makes it easy for a sender and its handler to drift apart. Every sender and receiver should refer to one shared, named definition of each code.

In ApprovalVoiceUtil, the volume-sampling code builds a message with what set to 78954 and a "voiceLevel" bundle. The inner handler switches on 78954 to check the 60-second cutoff and update the dialog. The same number is also used in VoiceRecordUtil and CustomerVisitEditorFragment to mean "update the voice status icon". There the bundle carries "resouceID". The other codes (78951 images, 78952 voice, 78953 files) appear as literals across several adapters and screens. None of these numbers explains itself, and a typo in one place would quietly break a handler.

ApplyBasicFragment is probably the natural owner of these codes, since the apply screens already handle them. I will have both sites here refer to ApplyBasicFragment.UPDATE_VOICE. Because the handler uses it as a switch case label, it has to be a compile-time constant. I will check that ApplyBasicFragment is reachable from this file; an import may be needed if it sits in a different package. The numeric values must stay unchanged so that existing handlers keep matching. A test should confirm that a volume sample still reaches the 60-second/dialog branch.